When Unity gets the rewarded-video LoadAdSuccess message and calls ShowAd right away, the newly loaded ad may not be there yet. The old ad or nothing plays instead. Unity should only hear of a successful load once that ad is ready to show.

In the load callback, the code sends UnityPlayer.UnitySendMessage("XianYuXiaoMiSDK", "LoadAdSuccess", "") first and only then stores the ad in getInstance().videoAd_S. The comment there already says that a ShowAd call running in between finds the previous ad or null. Unity's natural reaction to LoadAdSuccess is to show the ad, so this ordering invites exactly that race. The fix is to assign videoAd_S first and send LoadAdSuccess after it. That way any ShowAd triggered by the message sees the fresh ad. I don't want a guard inside ShowAd or a separate "ready" flag, because the message itself is the readiness signal and only has to come last.

The replace-on-each-load behaviour stays; only the order changes, and I'll drop the now-wrong comment. A test should drive loadAd then ShowAd on the activity and check that Unity receives LoadAdSuccess followed by onAdVideoComplete, ignoring DebugInfo messages. A second test should check that an empty slot yields only the load-error message.